When the batches list is reloaded, for example after a new search, sort or type filter, the previous page request can still be running. Its late response can overwrite or mix into the new results. A reload should cancel the outstanding request so only the latest query's data appears.

Right now fetchBatches with replace set to true only resets page to 1 and hasMore to true, then adds a new subscription to compositeDisposable. Any earlier subscription for the old search, sort or type is still alive. If it completes after the new one, its onSuccess or error handler runs against the view with stale data and a stale page number. The fix is to keep a handle on the latest subscription. I'll store it in a Disposable field, assigned with `also` where it's added. On a replace, I remove it from compositeDisposable, and remove also disposes it. Calling compositeDisposable.clear() would be heavier and could kill unrelated work sharing the same composite, so I'm not doing that.

For edge cases, on the first call request is null, so the let block is skipped. The loading flag is probably set before subscribing. If the cancelled request never reaches its terminal handler, loading may not be reset by it. That needs a look to confirm the new request resets it. A test should start a fetch, trigger a replace before it completes, and check that only the second response reaches the view.